Several small faults in the game's main class need fixing together. A short last item in a separated list, such as "x" in "en,x", cannot be picked out. Text substitution skips a character after each inserted value. A swallowed exception leaves no trace in the built text. A membership check answers the wrong way round, so the menu refresh probably misfires. The object table overflows past its 127 slots. A screen clear uses a negative height. Two tile overlays are drawn underneath their base. One state reset leaves a flag set, and one load failure is silently ignored.

The list splitter loops while start is less than length minus one, so an item that is only the final character, like "x" in "en,x", is never reached. Comparing against length fixes it without changing longer items. In the placeholder substitution a three-character marker is deleted and the value inserted, then pos moves by the value's full length. The enclosing loop probably advances pos by one as well, so the character after each value is skipped and an adjacent marker is missed. Advancing by length minus one is the smaller fix compared with restructuring the loop, but I need to confirm the loop's increment. An empty value would then move pos back by one, which I should look at too.

The slot-membership method sets found in its search loop but returns its negation, while the plain branch returns whether m_3[slot] equals id. Returning found makes both branches agree. I think this is what makes F_2 report a refresh when the menu is already current, but that still needs a look. In d, the guard against a full object table checks m_4 against 128, yet the table holds 127 entries. With 127 taken, the next add should walk the list from a_25 and reuse an effect's place, leaving m_4 at 127. So the bound becomes 127.

In u_3, fillRect gets -253 as its height, so the background is probably never cleared. The screen height c_2 is already used to centre the icon, so it is the right value. In db, T and V are reset but U is not, so U probably carries over into the next state. For tile cases 32 and 19, sprite 53 is drawn before the base tile and is covered by it. Drawing the base first puts the overlay on top.

Two catch blocks do nothing. In the first one, appending the exception to buffer makes the failure visible in the text. In the load routine, calling l_4(30) probably moves to an error state rather than returning as if the load worked, but I should check what l_4 does with 30. Tests should cover splitting "en,x" at index 1 returning "x", F_2 returning false right after boot, and filling the object table to exactly 127 without going over.